The filter package still relies on the old `FileMatcher` type. The rest of the media components are moving to a newer API, and that type no longer fits. File-match filtering should work with the current viewer filter abstraction. Callers of `FilterManager.fileMatcherPredicate` then pass the type the rest of the code already uses.

Right now `FileMatchPredicate` wraps a `FileMatcher`. It declares `MetadataType.FILE_DATA` to its superclass and forwards each `ViewItem` to `matcher.matches`. Neighbouring filters are being moved onto the newer component types. Examples are `StatusPredicate` switching to `EssenceRole` and `EqualityPredicate` taking its static import from `MetadataType`. So this predicate should depend on `ViewerFilter`, whose check method is `accepts`.

I'll change the field and the package-private constructor to take a `ViewerFilter` and delegate through `accepts`. The `FILE_DATA` declaration stays as it is, so the metadata this filter needs is unchanged. The factory `FilterManager.fileMatcherPredicate` must change its parameter type to match. Anything that builds a `FileMatcher` for it probably needs updating too, and I still need to check that across the project. I'm not adding an adapter from the old type, since the aim is to drop the dependency. A test should build the predicate from a stub `ViewerFilter`. It should confirm that `matches` returns exactly what `accepts` returns for accepted and rejected items, and that the predicate still reports `FILE_DATA`.